The recalled-message label lookup in MessageTypeRegistry still goes through ResUtils for its two string resources. The shared resource helper in com.norrira.support.common.util should be used instead, so string loading goes through one common utility. Which label is shown must not change.

The method picks between two string resources, 2132017407 and 2132017398. It decides by comparing the recalled user id against the current account, read from ExportRouter.getAccountExport().getUserId(). When a RecalledRawMsg is present, the raw message's user uid is used for the comparison; when it is absent, the passed-in id j is used. Both branches call ResUtils.getString. The need is to move this caller onto ResourceUtils, imported from com.norrira.support.common.util, probably as part of retiring ResUtils across the project.

I am only swapping the helper, not restructuring the condition. That keeps the null handling of recalledRawMsg and the self/other choice exactly as they are. I still need to check that ResourceUtils.getString(int) resolves the same resource context as ResUtils did. I also need to check that other files using ResUtils are migrated together. A test should pin down the current branches: a raw message from the current user, a raw message from another user, and no raw message with j equal to or different from the current user id.